GservicesLoader.getFlagValue is hard to read. Its parameter is named str, it copies the context field into a local, and it builds its error log message through a roundabout valueOf/concat dance. I want it readable without any change in behaviour, so later maintenance of the flag-reading path is easier.

Right now getFlagValue copies this.context into a local. It reads the flag only when that context is non-null and zzhb.zza(context) is false, going through zzhi.zza with a new zzhl(this, str). On IllegalStateException, SecurityException or NullPointerException it logs under the "GservicesLoader" tag. The message is assembled through String.valueOf, a length check, and either concat or new String. That branching yields the same text as plain concatenation, including when str is null, since String.valueOf(null) gives "null" and concatenation does the same.

I'll rename the parameter to name, read this.context directly, and log "Unable to read GServices for: " + name. Dropping the local is fine only if the field isn't reassigned concurrently between the check and its use, which probably holds, but I should confirm. The IndexIterator, CharIterator, ElementIterator and LongFlag cleanups follow the same pattern. A test should pin the log text and the null return on each caught exception, plus the null return when the context is null or zzhb.zza is true.